When a user opens a page from an archive search hit, the reader has no way to show where the search term appears on that page. The search response already carries the hit words with their boxes and the page dimensions, but the archive result drops them. Keep that data and expose the words, so the reader can highlight the matches on the opened page.

Right now the ArchiveSearchResult constructor reads customer, snippet, date, thumbnail_url and similar fields from the JSONObject. It ignores the "words" array and the "page_width" and "page_height" values, so anything that opens the page from the hit has nothing to highlight. I want to read those three fields and offer a getter that returns a list of Word objects. The Word constructor that takes a JSONObject plus the page width and height probably already exists for other search types, and it scales the boxes; that still needs a look. I keep the words as a string and not as a JSONArray field. A string is immutable and easy to serialise if the result is ever parcelled or cached, and I parse it lazily in getWords().

There are some edge cases. If "words" is missing, optJSONArray returns null and String.valueOf gives "null". new JSONArray("null") throws JSONException, which I catch, so the method returns an empty list. A malformed element also ends in a catch, but any words added before the bad element stay in the list. Missing dimensions default to 0, which the Word scaling should handle. A test should check three things: a normal array comes back with correct boxes, a missing "words" key gives an empty list, and getWords() can be called more than once with the same result.